The hand-written Dagger component implementation is named AppComponent2, which breaks the usual Dagger naming for a generated component of AppComponent. Call sites and doc comments across the app refer to this odd name. It should use the conventional name so injection code reads as standard Dagger usage.

Right now every activity, fragment and presenter that needs injection calls AppComponent2.create() and then a per-class inject method such as injectCardDetailsActivity. AppComponent2 implements AppComponent, and its Builder.build() returns a new AppComponent2. It is unclear why the component carries the "2" suffix. Renaming the class to DaggerAppComponent matches how Dagger names the component it builds for AppComponent. Anyone reading the call sites then knows immediately what they are looking at. I considered leaving AppComponent2 as an alias, but that keeps two names for one thing, so I'll rename outright.

The rename touches the class declaration, its constructor, and Builder.build(). It also touches every import and create() call, in CardDetailsActivity, PayPresenter, MagicFragment, HomeKtFragment and the other screens. The doc comments on RetrofitFactory, RxRetrofitFactory and SchedulerFactory mention the component by name, so they need updating too. Behaviour doesn't change. A clean compile, plus opening a screen such as CardDetailsActivity with its fields injected, confirms nothing still references the old name.